On a phone that reports no line number, or one too short to split, opening the estimate form fails. getLine1Number() can return null, and a short number makes the three-way split throw. Only permission errors are caught, so the screen never comes up. The estimate form should still open in that case, keeping its default phone hints so the user can type their own number.

Right now the estimate screen takes telManager.getLine1Number(), swaps "+82" for "0", formats it, and strips the dashes. It then cuts the result into the first three digits, a middle part, and the last four, and sets those as hints on the three phone inputs. A null from getLine1Number() fails at the replace call. A number under seven characters makes substring fail, because the middle slice's end index falls below its start. Only SecurityException is caught, so either case breaks the form. I'll treat null as an empty string and do the split only when the digits are at least seven long. Otherwise I leave the layout's own hints alone instead of inventing any. Submission reads the hints back, so the layout's hint probably becomes what gets sent. That still needs a check.

The contract form in MypageAdapt does the same split and needs the same guard. There the field lookups have to move out of the try block, so the holder's phone fields are set even when no number is available. A test should set the line number to null and to "123456" and check two things. The estimate hint should stay "010", and the contract phone field should open empty.